The Shamsi month menu screen keeps its twelve tile images in fields named m1 to m12 and their labels in mm1 to mm12. These numbers say nothing about which month each view is, and the label numbers are not even in month order: mm4 holds the Mordad label and mm12 the Tir label. Reading or editing the click handlers means keeping a mental table of numbers to months. Please give these fields names that say which month they belong to, with no change in behaviour, in line with the other month menu screens.

Today initView binds m1 through m12 to the view ids far, or, khordad, tir, mordad, shahrivar, mehr, aban, azar, day, bahman and esfand, in that order. So the image numbers match calendar position. The labels do not. mm1 to mm3 go to farT, orT and khordadT. Then mm4 is mordadT, and the numbering shifts by one through esfandT at mm11. Finally mm12 is tirT. A comment admits this and calls it harmless, since the labels only get a typeface. Even so, anyone who later uses mm4 as "the fourth month's label" would get it wrong.

The underlying problem is that the numbered names hide the only thing that matters, which month a view is. This affects onClick most, where each icon's listener has to send the matching database row. The doc comment there ties icon mN to listData.get(N-1), so checking that a listener is right means converting N to a month in your head. I'll name each field after its view id: farImage, orImage and so on through esfandImage, and farLabel through esfandLabel, with tirLabel included. Then the binding is visible where it is read and needs no comment.

One other approach the code hints at is folding the twelve views into arrays and looping over them for the typeface, the animation and the listeners. That would remove much more boilerplate. It would also bring back index arithmetic, and the label order is irregular, so a loop would either carry the mordad/tir quirk forward or need a reordering that changes which view gets handled when. I want a purely mechanical rename with identical runtime behaviour and easy review. So the field declarations and the sequence of calls stay as they are. I'll keep the label declaration order matching the binding order, which means tirLabel sits last, so the rename maps one to one.

Both the comments and the code need updating. The initView doc mentions m1 to m12 being dereferenced by onClick. The note about mm4 and mm12 becomes pointless once the names say mordadLabel and tirLabel, so I'll drop it. The onClick doc should describe the icons sending listData.get(0) to listData.get(11) in month order instead of speaking of mN. The animation block keeps its odd-then-even grouping: farImage, khordadImage, mordadImage, mehrImage, azarImage, bahmanImage, and then the remaining six. The existing comment about starting odd-numbered icons first still describes that sequence by calendar position. Each listener body keeps the same intent construction and the same row index as before.

MesriMenuActivity and HendiMenuActivity use the same m and mm scheme with the same label quirk, so I'll rename them the same way. There I'll also tidy the comments that refer to the m fields, and in HendiMenuActivity the capitalised local Header becomes header. I'll search the project for any other references to these fields, for example from layouts or subclasses, although these are probably package-private fields used only within each activity.

Since this is a rename, the check is behavioural equivalence. A UI test should tap each of the twelve tiles in turn and confirm that ShamsiActivity receives the row at that month's 0-based index, Farvardin at index 0 through Esfand at 11. It should also confirm that every label gets the custom font, including Tir's, which is now bound last. Running the same test against the Mesri and Hendi menus would catch a swapped listener in any of them.